In the DSHP700Test scroll test, the check that "line 1 of 40" is no longer on screen after SCROLL 40 is written as a negated assertTrue. When it fails, JUnit gives an unhelpful message. The check should be expressed directly as an "is false" assertion, so the test reads clearly and reports failures plainly.

After the test sends "SCROLL 40" and waits for "line 40 of 40", it confirms that the first line has scrolled off by calling assertTrue on the negation of screen().contains("line 1 of 40"). The logic is correct. The problem is readability: a reader has to spot the leading bang, and a failure report says only that a true assertion failed. The surrounding checks in this test already use the matching JUnit assertions, assertEquals and assertTrue on positive conditions, so switching this one to assertFalse on the contains call brings it in line with them.

The only extra change is adding the static import for org.junit.Assert.assertFalse next to the other Assert imports. The condition itself stays exactly the same, so the test still pins down the same behaviour: after SCROLL 40 the top line is gone, and PREV_PAGE brings "line 1 of 40" back. Nothing else in the test changes. Other negated assertTrue calls in the class might be worth a look for the same cleanup.